The player's rating-prompt and decoder-record code read and write their preferences through the app-level app.prefs.PreferenceHelper. Nothing else in the player needs that helper. The player should depend on the common com.baidu.homework.common.utils.PreferenceUtils instead. The same keys should be stored and read in the same way, so that rating intervals, "don't remind" flags and saved decoder lists survive the switch.

Right now the rating-cancel web action stores the interval day and the cancel time through PreferenceHelper.putInt and putString. The day is clamped to DEFAULT_DAY when it is missing or not positive, and both values are written together. FeedbackPromptController reads those same keys back to decide whether enough days have passed to show the prompt again. TitleReportGuideView, the close action, the action-history action and the decoder-record helpers use the same helper for their own keys. The reason for the change is the dependency on app.prefs, not any wrong behaviour.

I am swapping the import and each call to PreferenceUtils with the same method names: putLong, putInt, putString, putBoolean, getBoolean, getInt, getString, and in DecoderInfoFilter, setString. This keeps the change mechanical across every user at once. If I converted only some of them, the writer and the reader of a key could go through different helpers. I still need to check that PreferenceUtils has every one of these signatures and the same defaults for missing keys, because the interval check depends on those defaults. A test should write the cancel interval and time through the action and confirm that the prompt controller reads back the same values.